In the DBTree constructor, the tree-model listener goes into a local variable that is used once, on the very next line, and is never referenced again. I want that registration written as a single plain statement so the constructor is shorter and easier to read. Behaviour must stay exactly the same.

Right now the constructor builds the CatalogueFilteredTreeModel, sets it as the model, and then creates a UserDBTreeModelListener. It stores that listener in a final local typed with the qualified inner-class form DBTree<T>.UserDBTreeModelListener and passes it straight to dbTreeModel.addTreeModelListener. That local is only used on the next line in this block. The verbose qualified type adds noise and no value. Making it a field would keep a reference, but nothing here needs one, so I inline the construction into the addTreeModelListener call.

The listener is still created inside the instance, so it stays bound to this DBTree, and it is still registered after setModel and before the selection setup. Order and behaviour do not change. I still need to check the rest of the file for any later use of the userDBTreeModelListener name. If it is used later, inlining would break compilation. There is nothing to test beyond checking that model events still reach the listener.